If a user opens the Mine tab and then leaves MainActivity before the profile request returns, the late reply can still try to fill in the tab's views. That can crash the app or touch dead UI. The reply should be dropped quietly, and a test should guard this.

The Mine tab probably asks for the user's profile when it first shows. Its callback then writes straight into the fragment's views, and nothing checks whether the fragment is still attached. So a reply that lands after the activity is destroyed touches views or a context that are already gone. That is probably a crash or a log of errors. The fix belongs where the reply is handled: drop it when the fragment is detached or its view is null. I won't try to cancel the request, because the network layer probably has no clean cancel hook. A guard also covers replies that are already waiting in the queue.

The test builds MainActivity and clicks the fourth child of main_tabs to open Mine. It then pauses, stops and destroys the activity. Finally it uses waitUntil to let about a second pass, so the stubbed profile reply can arrive. The test passes only if nothing throws while that reply is handled.